The like and unlike calls on NewsProvider carry a trailing "2" in their names: likeViewPoint2, unlikeViewPoint2, likeComment2 and unlikeComment2. No unsuffixed variant exists beside them, so the suffix means nothing and reads like a leftover from some old duplicate. That confuses anyone reading or calling the API. The provider methods should be called likeViewPoint, unlikeViewPoint, likeComment and unlikeComment, matching the HTTP API methods they forward to. Every caller across the app should use those names, and behaviour should stay the same.

NewsProvider declares four like/unlike methods with a "2" suffix. ApiProvider implements each one by forwarding to the unsuffixed method of the same name on HttpApiFactory.getNewStockApi() and switching to the main thread with observeOn. In this presenter, cancelSupportComment and the comment-support path pass AppUtils.getCommentId(), newsId and reviewId to unlikeComment2 and likeComment2. cancelSupportViewPoint and supportViewPoint pass creatorCode and id to unlikeViewPoint2 and likeViewPoint2. Nothing in the provider sits next to these methods without the suffix, so the "2" only adds noise.

The fix is a plain rename in the interface, the ApiProvider overrides and every call site, with parameter lists and return types left alone. I'm not adding unsuffixed aliases and deprecating the old names. That would leave two names for the same call, and every caller I know of is in this app, so a clean rename is simpler. The callers I need to update are this presenter, PostDetailPresenter, ViewPointListFragment, RecommendMomentFragment, AttentionViewPointDelegate and StockBarPointPresenter. The last three reach the provider through viewPointApi, columnRepository or model.provider, so I still need to check that those types are NewsProvider or delegate to it. Any other implementation or fake of NewsProvider, for example in tests, has to be renamed too or it won't compile.

The arguments, the observeOn handling and the subscribers all stay as they are. unlikeViewPoint in ApiProvider still calls its first parameter token. That name mismatch with the interface's columnCode is harmless, so I'm leaving it. A build is the main check here. A test could confirm that calling likeComment and unlikeViewPoint on the provider still hits the matching NewStockApi endpoints with the same arguments.